When a shape is created from the palette, the diagram always makes a plain port at a fixed 100 by 50 size, and it ignores the figure registered for that model type. Sequence lifelines and other custom figures therefore come out with the wrong view and size. New shapes should use their type's figure and preferred size. Message placement also needs a way to find the port that lies under a given area.

Today getCreator's factory builds a DiagramShape for the meta class, sets its id when a code is given, fixes its bounds at 0, 0, 100, 50 and wraps it in a plain app.diagram3.Port. The Figure that d.getFigure(metaClass) would return is never consulted. Any type with its own view class or preferred size, such as the sequence lifeline, loses both. I want the factory to look the figure up, size the shape from getPreferredSize(d), and fall back to 100 or 50 for each dimension that is missing or not positive. It should then ask the figure to createFigure(d) and attach the shape to the result through setElement. If no figure is registered, or the view it makes is not a Port, the factory still returns a plain Port, so callers expecting the PortFactory contract keep working. Checking instanceof, rather than casting blindly, covers figures that produce connectors or other Shape2 kinds.

Separately, the sequence message code needs to find a port whose element bounds intersect an area in diagram coordinates. That lookup must skip an excluded list, the shape being placed, and any other view that shares the placed shape's element. It returns null when nothing matches. Tests should pin the fallback sizes, that a registered port figure's own view is returned with the new element set, and that the lookup honours each exclusion.